The voucher detail screen builds its request with field names that no longer match the voucher detail request model. Other requests in the app are also moving to the same naming. The screen should build the request with the current names, so it compiles and the backend gets the expected fields.

Right now getVoucherDetails builds a VoucherDetailRequest with requestId, memberId, userPreferenceLanguage and voucherProgramCode. The request model probably now uses messageId, language and voucherProgrammeCode, with memberId unchanged. That matches the renames being made elsewhere, such as PropertyInfoInput moving to messageId, memberId and language. I keep the values as they are: a random string from Utility.createRandomString, the member id from UserInfoSingleTon, the language from Utility.getUserPreferenceLanguage, and the passed-in code. Only the argument names change. The function parameter voucherProgramCode keeps its spelling so callers stay untouched.

The token is signed over the JSON form of the request, so the serialized key names matter. I still need to check how VoucherDetailRequest maps its fields to JSON, because a rename could change both the payload and the signature. I am also adding an explicit kotlin.collections.List import. A test should check the serialized request keys and that the signature matches that JSON.